The callback that handles the save-new-inspection response, and its sibling loader callbacks, are written against types and methods with unclear single-letter names (com.a.b.c, com.a.b.d, a(), b(), g()). Nobody can tell what they are from the source, and they do not line up with the published AQuery networking API the app uses. The callbacks should be written against that library's documented callback and status types. Behaviour should stay the same: a toast with the new reference id and the activity finishing on success, and error toasts otherwise.

SaveResultCallback extends com.a.b.c<JSONObject> and overrides a(String, JSONObject, com.a.b.d). When data is non-null it parses the response with FnolResultParser. An empty errorMessage leads to a toast with the FNOLId and finishing parent.activity. A non-empty one leads to an error toast. When data is null it shows "Error:" plus aError.g(). Every toast gets its context from parent.activity.companyRequest.b(). None of these names says what it does, and reading the file means guessing. If the request object is the library's AQuery instance, it probably dispatches to a method named callback, so an override named a may not be what the library calls at all.

I want the class to extend AjaxCallback<JSONObject> and override callback(String, JSONObject, AjaxStatus). The request object then supplies its context through getContext(), and the error text comes from AjaxStatus.getMessage(). I am keeping the same parameter names and the same branch logic, so only the binding to the library changes. I still need to check that companyRequest's declared type is the AQuery class, so that getContext() resolves. I also need to check that the code creating SaveResultCallback passes it as an AjaxCallback.

InsurerLoadCallback, BranchLoadCallback, ModelLoadCallback, ReasonsLoadCallback and ManufacturerLoadCallback follow the same pattern and need the identical conversion. I will switch them together so nothing is left on the old names. A test should drive callback with a success payload and check the FNOLId toast and the finish. It should check that a non-empty errorMessage gives the error toast without finishing. It should check that null data shows the status message text.